The node class that ObjectGroup builds for node type 2 carries a name that reads like a generic script-command helper. It sends readers of the opcode dispatch and other call sites the wrong way. Rename it for what it represents, with no change in behaviour.

Right now dispatchByRange checks opcode bounds in ascending order. It sends the branch below 1200 and the branch below 2200 to ScriptCommands.executeCommand, after the same guard check against 1067489989. The comment above uses 1150 as its example for that target. The same class is the node that ObjectGroup creates for nodeType 2, and its constructor takes the owning group. It also reads a saved flag from the buffer, so it probably models a clan member rank update rather than a collection of script commands. I am renaming it to ClanMemberRankUpdate and changing no logic. Splitting the static helpers (activeWidget, getEmptyState, compareStrings, getCameraState, hashCode) into their own class might be cleaner, but that is a bigger move and should be a separate step. The class doc comment probably needs a look afterwards.

Every reference has to follow the rename, or the build breaks. Besides the two dispatch branches and the comment here, that means GameSettings, WorldMap, Region, SceneRenderer, MapElementEvent, AsyncRequestQueue, ScriptOpcodes, the four nodeType 2 constructions in ObjectGroup, and ClientState. There may be more elsewhere. The constants 1303299647 and the guard values stay exactly as they are. A test should check that opcodes such as 1150 and 2150 still reach the same executeCommand, and that nodeType 2 still builds this node.